On the search-by-tribe location screen, the city and postal code the user typed are wiped whenever the country spinner reports a selection, even if the country did not change. Spinners report a selection when they are first laid out and when the region spinner is rebuilt, so entered values vanish unexpectedly. The region spinner also falls back to its first entry, losing the user's region. Only a real change of country or region should clear those fields, and an unchanged country should keep its chosen region.

Right now the country spinner's onItemSelected calls EnabledisableRegion, rebuilds the region adapter, and attaches a fresh region listener. Both that listener and the country handler call clearOnSelectionChange with no conditions. Android fires onItemSelected for the initial selection and again after setAdapter, so any such callback wipes the city and postal code, even when the user changed nothing. The new adapter also starts at position 0, so the region the user picked is lost.

My plan is to record strCountrySelected_Id before EnabledisableRegion runs, since that method probably updates it; I should confirm. I then clear only when the new id differs, ignoring case. For the region spinner, I search RegionsList_Holder for strRegionSelected_Id and call setSelection(j, false) before attaching the listener, so the rebuilt spinner keeps the old region. Inside the listener I save the old region id and clear only when it is non-null and differs. This beats removing and re-adding listeners or keeping a "first call" flag, because it compares real values and survives any number of extra callbacks.

Edge cases: if strCountrySelected_Id can be null after EnabledisableRegion, the comparison will throw, so that needs a look. A null previous region means the first region pick no longer clears, which seems fine because no region existed before. When the old region is not in the new country's list, the spinner stays at 0 and the clear comes from the country branch anyway. A test should check that re-laying out or re-selecting the same country keeps the city, postal code and region, and that picking a different country or region clears the fields.